On the contest's invite-friends tab, the copy and share buttons show up but nothing happens when they are tapped. Members cannot copy or share their referral link. Copy should put the member's own invitation link on the clipboard. Share should open a share screen with that link.

In ReferralFragment's view setup, the copy and share ImageViews are taken from binding81. Each gets passed through g_2.o0, which I can't clearly read, but no click listener is ever set on either one. So both buttons are visible but dead. The view model already holds the member's link in referralUrl, which means the fix is just wiring the two taps to it. For copy I'll use the existing ClipboardUtils.copyToClipboard with a "referral" label. For share I'll use the shared stdlib.Intrinsics.shareText helper, which is probably built on a chooser intent. That beats writing clipboard or intent code inline in the fragment.

One edge case is referralUrl still being empty before the view model loads. I should probably look at whether the buttons ought to wait until it is filled. The contest test in ActiveContestsTest should open the invite tab and wait until binding81 exists and referralUrl is non-empty. Then it taps share and checks that the chooser's wrapped intent carries EXTRA_TEXT starting with the contest's invite path.